Our list and pager adapters call setVariable with raw integers such as 317, 224 and 211. These numbers are generated binding ids and can shift whenever layouts change. When they do, items quietly bind to the wrong variable or to none, and the lists render blank. Adapters should refer to layout variables by name.

Right now ShopListAdapter.conver binds each GoodsList item with binding.setVariable(317, ...) and then casts to ItemShoplistBinding to fill in the tag and shop name text. That 317 is a snapshot of an id the data binding compiler assigns. Adding or renaming a variable in any layout can renumber it. Then setVariable returns false, nothing complains, and the item's expressions never get the bean. Every adapter in this package has the same fragile pattern with its own magic number.

The fix is to import the generated BR class and pass the named constant that matches the layout's variable. For this adapter I expect that to be BR.shoplist, which I still need to confirm against item_shoplist. I considered calling the typed setter on mbinding instead, since the cast already happens. I'm keeping setVariable because most of the other adapters only hold a ViewDataBinding and should all follow one pattern. I'll apply the same change to the other adapters, and each name has to match its layout, for example imgurl, history and photoUrl. A check should assert that setVariable returns true for each adapter's layout.